The work-experience edit screen no longer builds. Its activity still refers to the old view IDs for the entry-time and leave-time fields. It also calls the old presenter methods for add, update and delete, and these no longer match what the layout and the presenter provide. Several other screens have the same kind of mismatch.

The screen needs to compile and behave exactly as before:
- Tapping either time field hides the keyboard and opens its picker.
- An empty leave time shows "至今".
- Saving adds or updates depending on the mode.
- Deleting removes the current entry.

Right now the activity fills in the form from an existing work-experience record, wires up click listeners, and passes save and delete to the presenter. The two date fields are reached as `binding.tvEntryTime` and `binding.tvLeaveTime`. They appear in the initial fill, in the click wiring, in the `SoftInputUtil.hideSoftInput` calls before each picker opens, and in `setEntryTime`/`setLeaveTime` after a date is picked. Save calls `presenter.addWorkExp()` when `mode == 0` and `presenter.updateWorkExp(workId)` otherwise. Delete calls `presenter.deleteWorkExp(workId)`.

The build breaks because these names no longer line up with what they point at. The layout probably names the two date views `tv_choose_entry_time` and `tv_choose_leave_time`, so the generated binding exposes `tvChooseEntryTime` and `tvChooseLeaveTime`. The presenter's public methods are probably now `addEntry`, `updateEntry` and `removeEntry`. I still need to check the layout XML and the presenter class to confirm both. The other activities in the same change have the same problem. For example, the talents list now uses `btnAllJob`, `idSelect`, `refresh` and `jobList`, and the supply editor uses `edtName` and `edtGoodsDescription`. So this is a coordinated realignment, not a one-off.

I'm fixing the call sites to match the layout and presenter rather than renaming the XML IDs or presenter methods back. Those resources and the presenter are probably shared with other code already written against the new names, and reverting them would just move the breakage somewhere else. I'm also not adding compatibility aliases or wrapper methods. That would keep two names alive for the same thing with nothing gained. The edit is purely mechanical: every reference to the old binding field or presenter method becomes the new one, and no control flow changes.

Behaviour has to stay the same, so I'm checking the edge cases are still handled. When `leaveTime` is empty, the leave field still shows "至今", and the dark `#333333` colour is still set after either branch. The entry field still gets `entryTime` directly. The `mode == 0` branch still picks add over update, and update and delete still receive `workId`. The keyboard is still hidden using the same view the user tapped, so the new binding field has to be passed there as well. Otherwise `hideSoftInput` would get a reference that no longer resolves. `setEntryTime` and `setLeaveTime` still store both the timestamp and the display string before updating the text. I'm leaving their early-return checks exactly as they are.

Beyond this file, the presenter's view contract needs a look. The comment says add and update take no form values and read the fields through the view getters, so those getters must still return the current entry and leave times. The other activities in the same batch need the same kind of rename against their layouts. Any remaining reference to an old ID elsewhere, such as in adapters, fragments or other screens sharing these layouts, will fail at compile time, which makes leftovers easy to find.

For tests, the first check is simply that the module compiles, since every stale binding reference is a compile error. After that, a UI test on this screen should pin down the following:
- Tapping the entry and leave fields opens the right picker.
- Picking a date updates the text and colour.
- Editing a record with no leave time shows "至今".
- With a mocked presenter, save calls `addEntry` in mode 0 and `updateEntry(workId)` otherwise, and delete calls `removeEntry(workId)`.